The POI bottom sheet inside the map content shows the audio controls (play, Chinese, English), the navigate button and icon, the event link button, and the address, web and phone buttons. Its binding does not expose these views, so the map click listener still reaches them through the old info panel path (content.infoPanel, its audioPanel and poiDetail). Taps on the sheet's buttons need to reach the same handlers as before, so that playback, language switching, navigation, event links, maps, web and dialing work from the new sheet.

Today the abstract binding for the POI sheet gives typed fields for the sheet itself, the scroll view, the image pager, the per-house tab rows, the date, schedule and sdg recyclers, the content web view, and the audio slider with its time label. Nothing else in the layout is exposed. The click listener's `when` branches still match against views under `fragment.binding.content.infoPanel` and its nested audioPanel and poiDetail. Those branches keep pointing at the old panel, while the sheet in `mapContent` is what users now see. I want the listener to compare against `fragment.binding.mapContent.poiSheet.*`, and for that the binding has to carry the views.

I plan to add nine public final fields: playButton, chineseButton, englishButton, navigateButton, navigateIcon, eventLinkButton, addressButton, webButton and telButton. They get matching constructor parameters, appended after timeView and assigned in the same order. I type them as plain `View` and not as a concrete button class. The listener only uses them for identity comparison in its `when`, so `View` is enough and doesn't tie the binding to a particular widget. Appending keeps the existing parameter order intact, but every place that constructs this binding, probably the generated implementation class, must pass the nine new views in the same positions. That needs a look, because a mismatch there would silently swap buttons. The class comment should also list the new controls.

The layout ids must also exist in the sheet, and something must still register the listener on these new views. Otherwise the branches compile but never fire. A test should tap each sheet button and confirm it reaches its branch: play while loading schedules a refresh, and the Chinese and English buttons start playback in their language. The navigate button and navigate icon should both trigger navigation, and the event link button should do nothing when the event or its link is null.